The profile list fragment still calls the provider's comparator through a Java-style getter. It also spells out the presenter type when fetching its presenter, which duplicates what the fragment already knows and can drift out of sync. The fragment should use idiomatic Kotlin access and rely on the fragment's own presenter typing.

Today `showData` sorts the incoming profiles with `userProfileProvider.getProfileComparator()` before passing them to the parent. `registerLifecycleObserver` fetches the presenter with `requirePresenter<UserProfileListPresenter>()` after the parent registration. The explicit type argument repeats information that probably belongs to the fragment's type setup. If the two ever disagree, the mismatch would only show up as a runtime cast failure. The getter call reads like Java interop and not like a Kotlin property.

The provider is changing to expose the comparator as a property, so the call site switches to `profileComparator`. `requirePresenter` is changing so that its return type comes from the fragment's declared presenter type and needs no type argument here. Other subclasses of the base list fragment and other users of the provider probably need the same update. I still need to look for them. Sorting behaviour and the order of the lifecycle calls stay the same. Tests should confirm that rows are still ordered by the provider's comparator regardless of input order, and that `observeLifecycle` is still called on the presenter after the parent registers the observer.